The profile edit suspend lambda and its sibling coroutine classes extend a project-local base, SuspendLambdaBase, and take a project-local Continuation2. They do not sit in Kotlin's own coroutine type hierarchy. The coroutine machinery and any code that expects standard continuations cannot treat them as ordinary suspend lambdas. I want these classes built on Kotlin's standard suspend-lambda base and continuation type, so they work with the stdlib coroutine runtime directly. Behaviour must not change: variant 0 clears the loading flag on error, and other variants start the data load.

PersonalEditCoroutine currently extends SuspendLambdaBase and implements Function2. Its constructor passes arity 2 and a Continuation2 to super. create rebuilds a fresh instance with the same variant and view model. invoke casts the first argument to Throwable for variant 0, or to FlowCollector3 otherwise, casts the second to Continuation2, and runs invokeSuspend with Unit. The whole class depends on the local pair of base class and continuation, not on kotlin.coroutines types. That is why it cannot hand itself to code expecting a real Continuation.

The fix is to swap the types, not reshape the class. Extend kotlin.coroutines.jvm.internal.SuspendLambda, whose constructor takes the same (arity, completion) pair, and use kotlin.coroutines.Continuation for the constructor, for create's parameter and return type, and for the casts in invoke. I could keep SuspendLambdaBase and make it adapt Continuation2. That would keep two continuation types alive and leave the mismatch in place, so I prefer to switch outright. The variant switch, the receiver casts and the invokeSuspend bodies stay as they are. invokeSuspend may still reference Continuation2 or helpers that assume the old base, and that still needs a look.

This is not a one-file change. MultiStateCoroutine, StateUpdateCoroutine5, StateUpdateContinuation4, BetHistoryStateUpdate and probably more classes follow the same pattern and must move together. Callers that construct these with a Continuation2 must pass a standard Continuation instead. A test should pin down two things. Invoking variant 0 with a Throwable clears the loading flag. Invoking any other variant with a flow collector triggers the data load, and each call gets a fresh instance from create.